The jump versteck menu's constructor and its shift-click transfer code are harder to read than they need to be. There is a spelled-out class path and a branch whose two outcomes are identical. Tidy both up with no change to how the menu behaves in game.

The constructor passes the menu type through the fully qualified name `com.obnevio.eastwarddoublejump.menu.ModMenus`. The short name `ModMenus` is enough if the class is imported or sits in the same package. I need to confirm one of those holds before relying on it, and add the import otherwise.

In `quickMoveStack`, the branch that moves a stack into the player inventory calls `m_38903_` with the range from `PLAYER_INVENTORY_START` to `PLAYER_INVENTORY_END`, reversed. It then returns `ItemStack.f_41583_` whether that call succeeds or not, and the fall-through returns the same thing. The condition therefore decides nothing. I'll keep the call for its side effect and drop the `if`, leaving one return. The empty-stack early return before it stays as it is.

This is purely structural, so a test only needs to show that shift-clicking the output slot behaves as before. Items should still move into the player inventory, and the method should still return the empty stack when the inventory is full.